The shelf-banner ad test lives in AdPositionsTest, so it shares a test process and app state with the other ad tests there. It needs its own test class, so that each start begins as a fresh first launch, the way it does on a device. The shelf test and AdvertTest also both need the same "splash, privacy agreement, main screen, ads switched on" start. That sequence should be shared rather than copied into each test class.

Today AdPositionsTest has a private start() that calls AdStart.throughSplash(), builds TDMainActivity with Robolectric, and waits until ApplicationData's data manager reports adverts enabled. AdvertTest spells out the same three steps inline. When I move the shelf banner test into its own class, it still needs that start. A third copy would be wrong, and I can't call across to a private method in another test class. AdStart already holds the tests' way in (throughSplash, hasSession, waitFor), so the natural home is a package-level static start() there that returns the ActivityController<TDMainActivity>. That gives callers access to the activity via get().

AdStart then needs imports for ApplicationData, TDMainActivity and ActivityController, and its class comment should mention the main screen. AdvertTest drops its inline steps and its now-unused imports in favour of AdStart.start(). AdPositionsTest loses the shelf test, its private helper and their imports. The new shelf test class keeps the same assertions: advert id "s1", and the tap opening the search with keyWord "night". The isAdvertEnabled wait stays inside start(), so every caller gets ads switched on before it proceeds.